When an app is uninstalled, the launcher keeps showing it. Its shortcut stays on the desktop, a copy inside a folder in the dock stays in that folder, the favorites database keeps rows that point at the removed package, and the app can stay listed in the drawer. Tapping these leftovers goes nowhere. When a package is removed, every shortcut to its activities should go: from the desktop pages, from the dock, from inside folders (the folder itself stays with its other apps), from the stored favorites, and from the drawer.

The workspace knows how to place items and drop them on a page, but I can find nothing in it that clears up after an uninstall. A removed package leaves its ShortcutInfo views on pages and in the hotseat. It also leaves children in FolderInfo.contents and rows in the favorites table. To fix this I plan a workspace method that takes a set of package names. It walks the children of every page plus launcher.mHotseat. For folders it looks inside contents, iterating over a copy so the list can be changed safely later.

I'll run two passes. The first matches items by package and collects their component names. The second uses those components to pick out the direct views to remove and the folder children to drop, keyed by folder. Keeping removal out of the traversal avoids mutating the view groups and folder lists while I walk them. Each removed item is deleted through LauncherModel.deleteItem so the database follows the UI. The folder is shrunk, not deleted, since it may still hold other apps. Items whose intent has no component are skipped rather than crashing. Afterwards I post refreshes of the model and the all-apps list so the drawer rebuilds from the package manager. The broadcast receiver wiring for ACTION_PACKAGE_REMOVED still needs a look.

The test should place the mail app on the desktop at cell 2,2. It should also put a dock folder at 0,0 holding mail and notes. After removing the activity and package and sending the broadcast, it checks that the desktop cell is empty and the folder holds exactly one item. It also checks that no favorites row's intent mentions the mail package and that the drawer apps no longer include the mail component.